Analytics calls are split across two wrappers. Some screens report page views and events through a StatsTracker in the stats package, and others through one in the analytics package. The release-work camera screen is one that still uses the stats version, for its capture, camera-switch, flash-toggle and page start/end tracking. We want every screen to report through the single analytics-package agent, so all data ends up in one place and the old wrapper can eventually be retired. Event names and page names must stay exactly the same so existing reports keep lining up.

Right now ReleaseWorkActivity imports com.caltarel.meishi.stats.StatsTracker. It calls trackEvent(context, "ReleaseWork", id) for each interaction it records. A capture click fires "camera_capture_click". A camera switch fires "CameraAfter_click" when cameraIndex lands on 0 and "CameraBefore_click" otherwise. The flash toggle fires "ToggleFlash_close_click" or "ToggleFlash_open_click", depending on the current flash mode and the opened flag. The resume path, probably onResume, calls onPageStart("ReleaseWork") and a "page_show" event, and onPause calls onPageEnd("ReleaseWork") before pausing the preview. Some calls use the imported short name and others spell out the full package name, so both forms need attention.

The need comes from the codebase using two tracker classes. Sibling screens such as WorksListActivity and SelectReceiveAddressActivity import com.caltarel.meishi.analytics.StatsTracker. ImgsActivity, ImgFileListActivity, CommentAndPraiseActivity and CreateReceiveAddressActivity still use the stats one. The wanted end state has every screen on com.caltarel.meishi.analytics.MobclickAgent.

I could point the import at the analytics StatsTracker as a halfway step, but that keeps two layers around. It's better to go straight to MobclickAgent everywhere in one sweep. I also keep the call sites' existing style, short names where they were short and fully qualified where they were fully qualified. That keeps the change mechanical and easy to review, rather than mixing in a cleanup.

The method mapping needs care. The other screens call onEvent, and there it maps to onEvent one for one. This file calls trackEvent with the same (Context, String, String) shape, and I map it to onTrackEvent. I still need to confirm that MobclickAgent actually exposes onTrackEvent with that signature and that it records the event the same way trackEvent did. If it doesn't, the camera events would compile against the wrong thing or report differently. onPageStart and onPageEnd map by name.

The fully qualified references are the easy ones to miss. These are the capture click, the resume block and onPause. If any of them keeps the stats path, the file still depends on the old class even though the import looks right. That would break the build later, once the stats wrapper is deleted. Ordering also stays as it is: onPageEnd still runs before cameraController.pausePreview() and super.onPause(), and onPageStart stays paired with the same "ReleaseWork" string so page durations keep matching. The event identifiers themselves don't change, including the mixed-case "CameraAfter_click" and the lowercase "page_show", so dashboards stay continuous.

The other screens get the same import swap and call rename. Beyond that, a project-wide search for StatsTracker should still be done to catch any screens not yet converted. For checking, I'd make sure the project compiles with no remaining reference to either StatsTracker. A test or manual run of this screen should confirm each interaction still emits the same category and event id as before, through MobclickAgent. That covers capture, both camera-switch directions, both flash states and page show. It should also confirm that page start and end are recorded under "ReleaseWork" as a balanced pair.